The CRL file chooser component has several problems. Disabling and re-enabling it leaves the component itself disabled. Retyping the path with a change only in letter case is ignored, which matters on case-sensitive file systems. Expanding ${env.NAME} placeholders goes wrong when a variable name contains regex characters or a value contains a dollar sign. Updating the bound node when no file has been set fails instead of clearing the property. I want the component to enable correctly, take typed text exactly as entered, expand environment variables literally, and handle an unset file.

Right now setEnabled always calls super.setEnabled(false), whatever the argument is. The button and text field follow the flag, but the component itself never becomes enabled again, so the real enabled state gets lost. The fix is to pass enable through. In getValue, the text field replaces the stored file only when equalsIgnoreCase says they differ. That means fixing "crl.pem" to "CRL.pem" is silently dropped. Paths are case-sensitive on many systems, so it should be a plain equals check.

The environment expansion builds a regex from "\\$\\{env\\." plus the raw key, and doubles backslashes in the value before handing it to replaceAll. Doubling backslashes only covers half of the escaping rules. A "$" in the value is still read as a group reference, which can throw or insert the wrong text. A key containing characters like "(" or "." is read as regex syntax. Rather than adding more manual escaping, I'll use Pattern.quote for the key and Matcher.quoteReplacement for the value, and update the comment so it no longer describes the doubling. I'm keeping replaceAll over plain String.replace so the code stays close to what it is, but with quoting it is now literal. Values like C:\tmp still come out unchanged. This needs the two java.util.regex imports.

In updateNode, new File(file) throws a NullPointerException when file is null, which can probably happen before anything has been chosen. I'll set the property to null in that case. Tests should cover: enabling after disabling restores isEnabled(); a text change that only differs in case is returned by getValue; an env value containing "$" and backslashes, or a key with regex characters, expands literally; and updateNode works with a null file.